When a blog article opens before any article text size has been chosen, its body text, story copy and disclaimer come out at a broken, effectively invisible size, and the headline ends up smaller than the date, time and author lines. The blog screen should fall back to the normal 16dp article text with a headline 2dp larger (18dp) when no size is set. When a size is set, the body should use it and the headline should stay 2dp above it, so articles are readable on first open.

Right now BlogActivity sizes the date, time and author views at DEFAULT_ARTICLE_TEXT_SIZE. The headline gets DEFAULT_ARTICLE_TEXT_SIZE plus ARTICLE_TEXT_SIZE. The news_content view, the disclaimer and mNewsContent all get ARTICLE_TEXT_SIZE directly. So the code reads the same field two ways: as an offset for the headline and as an absolute dp size for the body. The comment treats it as an offset of 2, but until the user picks a size the field holds -1. That makes the body text -1dp and the headline 15dp, one less than the 16dp base.

I'll treat ARTICLE_TEXT_SIZE as the absolute body size, since three of the four uses already read it that way. I'll compute a single local size: ARTICLE_TEXT_SIZE when it is above zero, otherwise DEFAULT_ARTICLE_TEXT_SIZE. The body views use that value and the headline uses it plus 2. The check is "greater than zero", not "not equal to -1", so a 0 also falls back instead of producing invisible text. The alternative is to make the field an offset everywhere, but then every place that sets it would need new values, and the body would need the base added in three spots.

Changing the meaning this way touches the code that writes ARTICLE_TEXT_SIZE, which I still need to check. If anything stores a small offset like 2 there, the body would shrink to 2dp instead of growing. The date, time and author lines stay at the default size either way. The disclaimer is still only sized when it is non-null and non-empty.

The blog test in LoadingScreensTest should assert the default case: news_content at 16 and news_title at 18 from getTextSize. That works because the test environment's density makes pixels equal dp. Those two numbers pin down both the fallback and the 2dp headline step. A set-size case could follow if the setting has a simple hook to set it in the test.